On the win-number screen, the big red image row sometimes never appears when the screen is set up again. This happens when the image data is already cached, because its request is not sent again. If cached image data with a URL exists, its row should show up in the list alongside the other results.

While building the list in WinNumberFragment, the code fills this.items with the result rows and then wires up the swipe-refresh listener and the MultiTypeAdapter. As I understand it, the image row is normally inserted when the big red image request comes back. When bigRedImageData is already held from an earlier load, that request is not made again, so nothing ever adds the row. The fix is to add it at setup time. Once the result items are in place, I check bigRedImageData. If it is non-null and its getImageUrl() is not empty, I create a ResultData with view type 9999, set imageUrl, and insert it at index 2. That is probably the same slot the response path uses, but I still need to check that.

One edge case is a list shorter than two items. items.add(2, …) would then throw, so I have to confirm the loop always yields at least two rows, or guard the insert. I also need to make sure the response path cannot insert a second image row when the data is refreshed. A test should pin down three cases: cached data with a URL gives exactly one 9999 row at position 2; an empty URL or null data gives no image row; and pull-to-refresh does not produce a duplicate.